The stop-loss/take-profit buyback screen repeats plumbing that the delisting and market-price buyback screens also carry. Each screen sets up its own sender, check-mark drawables and quantity field. Each reads the saved confirm-before-order choice into its checkbox, checks the quantity, and handles the order reply by toasting, setting RESULT_OK and closing. Copies like these drift apart and every fix has to be made three times. The shared behaviour should live in one place. This screen's visible behaviour, its messages, its success toast "止损止盈设置成功" and its result code must stay exactly as they are.

Today V3ReferPriceBuybackActivity extends V3BaseActivity and implements FinishListener itself. In onCreate it sets its layout and builds an HttpSender. It loads the v3_check and v3_checked drawables and finds count_edit. It reads "v3_isTradeRemind" from the "v3_midalin" preferences, defaulting to AppConfig.networkAvailable, and wires chkbox_confirm_before_order to a ReferPriceBuybackRemindListener. Its onFinish dismisses the dialog and shows the net error on failure. Otherwise it parses the status and either toasts "止损止盈设置成功", sets RESULT_OK and finishes, or toasts the server's error message. onDestroy unregisters the broadcast receiver. V3DelistingActivity and V3MarketPriceBuyBackActivity carry nearly the same fields and setup.

I want a package-private abstract V3OrderActivity between V3BaseActivity and these screens. It will hold clickTime, mTradeRemind, mDialog, the two drawables, countEdit and conn. A single setOrderView(layout, remindListener) will do the layout, sender, drawables, quantity field and checkbox setup in the same order as before. Reply handling and the receiver cleanup on destroy also move into it. The only per-screen difference in the reply is the success text, so an abstract doneText() covers it, and this screen returns "止损止盈设置成功". I could fold the remind listener into the base too. But each screen has its own listener class, so I pass it in for now rather than also rewriting those.

The quantity check is where the screens differ, so I am not forcing one method. Delisting has an explicit empty-input message, "请输入摘牌数量". It checks against a maximum only when that maximum is itself a positive integer, and its texts say 摘牌. Buyback only has two checks. A non-positive-integer count gives "回购数量必须为正整数". A count above the held lots gives "回购数量不能超过持牌数量" followed by the held count. So the base gets two helpers, delistCountFits and buybackCountFits. This screen calls buybackCountFits(hold.getLow()) and keeps the exact texts and order. Parsing hold.getLow() with Long.parseLong stays as it is now.

In the validation, order matters. The missing-holding toast still comes first. The quantity check then runs before BuybackStops.fit, and the && short-circuit means only the first failing toast appears, as today. In onCreate, setOrderView now runs before the h_id extra is read. Nothing in that setup depends on h_id, so this is harmless. The fields the remind listener probably touches, such as mTradeRemind, now sit on the base class. They are package-private there, so the same-package listener should still reach them. I still need to check that class and the other two listeners.

Outside this file, the other two screens have to move onto the base the same way. Their duplicated fields, setup, reply handling and now-unused imports go, and their own success text comes from doneText. In this file the imports for AlertDialog, SharedPreferences, Resources, Drawable, CheckBox, BaseResponse, CommonUtils, FinishListener, HttpSender and ResponseParser become unused and should be dropped. AppConfig and ProtocolPacker stay, since the rest of the class probably still uses them.

A test should pin several things for this screen. The checkbox should start from the saved preference, or AppConfig.networkAvailable when none is saved. An empty, zero or non-numeric quantity should give the positive-integer toast, and a quantity above the held lots should give the exceeds-holding toast with the count. A code-0 reply should toast "止损止盈设置成功", set RESULT_OK and finish. A non-zero reply should show the server message and keep the screen open. A failed request should show the net error.